The issue log sync for a measure task has three faults. If a page request fails, it still saves the M09 sync timestamp, so the next sync can skip records that were never fetched. If syncing is stopped partway, it completes the emitter but keeps looping. The result logger always reports zero issue logs. The wanted outcome is a timestamp that only moves forward after a clean run, a loop that stops once syncing is cancelled, and a logged count that matches the issue logs received.

Today the subscribe loop runs while `hasMore` is set. On each pass it checks `syncHelper.isSyncing()` and calls `emitter.onComplete()` when syncing has stopped, but it does not leave the method. Paging continues, and the code can later emit on a completed emitter. After the loop it always calls `httpPortService.saveHttpPort("M09", timestamp, ...)`. The error callback only clears `hasMore` and forwards the error if the emitter is not disposed. So a failed page still saves the timestamp of the last good page, or 0 if no page arrived, and the next sync starts from there. `issueLogCount` is passed to `SyncResultLogger` but nothing ever increments it.

The fix: return right after `onComplete()` in the cancellation branch. Add `issueLogCount += issueLogList.size()` where each response's list is read. Record failure in a `requestFailed` field set next to `hasMore = false` in the error path, and wrap the save in a check on it. I don't reuse `hasMore` for this, because it also goes false on normal completion. I don't move the save into the success callback either: saving once after the loop keeps the existing "0 if no page arrived" behaviour. The early return on cancel also skips the save and the result log, which seems right for an aborted sync. One edge case: if `getIssue_log_list()` can be null, the new count line would throw. That needs a look.

Tests should pin down three things. A failure on a later page must leave the stored M09 timestamp unchanged. Cancelling mid-sync must stop paging and emit nothing after completion. The logged count must equal the sum of the page sizes.